ShoreGround still calls findByPath on DisplayUtil as a static method. The other landscape parts are being moved onto a shared accessor style. This call needs to go through the DisplayUtil instance so the shore layer keeps compiling. It should still place egg 2 on the front land ground exactly as before.

Right now ShoreGround builds the path "frontLand_mc/ground_mc" and passes it, with getPivotX() as the root, to DisplayUtil.findByPath as a static call. It casts the result straight to DisplayObjectContainer and places egg 2 at 503.7, 891.35. The sibling layers, RightWaterStones and StreetLifeLayer, are moving to getPivotX(), and RightWaterStones also to getThreadGuard(). ShoreGround already uses those two, so only the DisplayUtil call is out of step. I will route it through DisplayUtil.instance. That probably means findByPath is no longer static, which I still need to confirm in DisplayUtil itself.

I am keeping the root, the path string and the coordinates as they are, so behaviour should not change. The missing null check on the cast stays as the comment describes. Other static users of DisplayUtil.findByPath need a look too. A test should check that egg 2 still ends up as a child of ground_mc at the same position.